Several test classes each carry their own copy of the same main-looper polling helper, and the copies have drifted: one of them never fails when its ten-second wait runs out. I want one shared helper that every test uses, so a timeout always fails the test.

In this test class, `waitFor` is a private static helper. It idles the Robolectric main looper and sleeps 20 ms in a loop until the condition holds or ten seconds pass, then asserts "timed out". `VolleyHttpTest` has the same helper, and so do the Kotlin host tests and `ChatSubscribeActivityTest`. The copy in `HostListsTest` drops the final assertion, so a stalled wait there passes quietly. I will write the helper once as a public static Java method that takes a `BooleanSupplier`. Java tests can static-import it, and the Kotlin tests, which pass `() -> Boolean` lambdas, should still compile through SAM conversion. Here I delete the private copy and the `BooleanSupplier` import. I still need to check whether `shadowOf`, `Looper` and `assertTrue` are used elsewhere in this file before touching those imports.

Sharing the helper means `HostListsTest` starts failing on timeout. That can expose state left by earlier tests, probably a VIP user still set in `GlobalConfig`, so its setup should clear `userBean`. The helper's behaviour stays the same, so the existing tests are what must confirm it. They should pass unchanged, and a condition that never becomes true should fail with "timed out".